The folder and language list adapter still talks to Glide through unclear, positional internals: it builds the request object by hand and calls single-letter methods. It also reads folder and language fields that no longer match the models. Folder thumbnails should load through Glide's ordinary public API, and recent languages should show their localized names, so that the gallery and language lists keep working and stay readable.

In the folder case, `MultiTypeAdapter` gets a request builder from `com.bumptech.glide.b_2.e(context)`. It then builds a `com.bumptech.glide.n_2` by hand, passing the builder's `a` and `b` fields and `Drawable.class`, and chains `y(...)` and `v(...)` onto it. That is fragile, and it is unclear what each call does. I want Glide's public surface instead: `Glide.with(context)` returns a `RequestManager`, and `asDrawable().load(folderThumbnail).into(folderImage)` does the same job in a way anyone can read. The thumbnail is still the first entry of the folder's list, which the existing comment requires to be non-empty. That list is now read from `ImageFolder.images` instead of `imagePaths`, so I should confirm that field exists on the model and holds path strings. The cast to `String` depends on it.

The language case should use `getLocalizedName()` rather than `getName()`, so users see names in their own locale. I need to check that `Language2` has this method.

Related code moves the same way. The gallery view model gains `selectedFolder`, and the dots indicator uses its `Pager` API. A test should confirm that a folder row loads its first path into `folderImage` and that a language row shows the localized name.